Two casts in AgreementActivity do nothing. One is a View cast on the result of findViewById for other_login_tips_border. The other is an int cast on an expression that is already int when computing the popover's top margin. Linters flag both, and they clutter the code. Remove them without changing behaviour.

In the view-binding method, other_login_tips_border is assigned from findViewById(R.id.other_login_tips_border) with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast adds nothing. The neighbouring casts such as (ViewGroup) and (LoadingViewWhite) narrow the type, so they may still be needed, and I leave them alone. In the popover placement code, topMargin is computed as location[1] minus halfPopViewHeight minus yOffset, wrapped in (int). location[1] and halfPopViewHeight are ints. The cast only makes sense if yOffset is int too, which is probably the case given the lines around it, but I should confirm its declaration before dropping the cast.

This is a cleanup only, so the computed values and the layout are unchanged and no other code needs to change. A test would only need to confirm that the popover still sits at the same leftMargin and topMargin and that the tips border view still resolves. That is really a compile check plus existing UI behaviour.